The diagnose scan crashes when it finds no diagnostic blobs. The debug line that reports how many blobs there are and the length of the last one throws an index error on an empty list. An empty result should be logged as zero, and processing should go on.

After the scanning loop, the code logs the size of dgnsBlbRRyLst and the byte length of its last element, using dgnsBlbRRyLst.get(dgnsBlbRRyLst.size()-1). When the list is empty, size() is 0 and get(-1) throws an IndexOutOfBoundsException. So a purely diagnostic log statement takes down the whole scan for a case that is probably legitimate: no lines matched.

I'll guard only that expression inline. When the list is empty I report 0 for the length, otherwise the last element's length. I don't want to wrap the whole debug call in an isEmpty branch, because the count should still be logged either way. This fix does not cover a null element in the list: if getBlob can return null, .length would still fail, and that needs a separate look. A test should run the scan with input that yields no blobs and check that it finishes without an exception.